The Robolectric activity tests rely on per-package `Rows` helpers that are duplicated across the contract and employee_receive packages and imported across package lines. I want one shared set of RecyclerView test helpers that every test can use, so that duplicates stop drifting apart.

Right now `EmployeeListReceiveActivityTest` calls `Rows.row(list, 0, R.id.tv_four)` without importing it, so it probably picks up a `Rows` class from its own package. Other tests import `com.evrodex.app.activity.contract.Rows` or `com.evrodex.app.activity.employee_receive.Rows` from packages they don't belong to. These copies offer `row` (with or without a wait-for view id), `loaded`, and `last`. `last` finds a recorded backend call by path fragment, so it is about the backend, not about views.

I'll move the view helpers into a `TestViews` class in `com.evrodex.app`, next to `TestBackend`. The call lookup moves onto `TestBackend` as `lastContaining`. This split is cleaner than keeping one grab-bag `Rows`. In this file it only means adding the import and changing `Rows.row` to `TestViews.row`. The three-argument form must keep waiting until the given id appears in the row before returning. The `Rows` copies should probably go once no caller remains. The existing assertions on 赵六, 待接收 and the total text should keep passing.